When the app runs under the Robolectric test host, text measured with Paint has empty bounds, so screens that lay out text by its measured size get it wrong. The smart floor-plan map needs to open from the home page in tests, with its page title, and be checkable.

AppHost runs the app under RobolectricTestRunner at sdk 35 with a small set of shadows: ShadowExpatReader, ShadowMapGLSurfaceView and ShadowSearchManager. Robolectric's legacy Paint never fills in text bounds, so getTextBounds returns an empty Rect. The smart map probably sizes labels or the title from those bounds. I don't want to change the map code to please the test runner. Instead I'll give the host a Paint shadow that reports bounds the way a phone roughly would: as wide as Robolectric's measureText, rounded up, and as high as the text size, with top at minus the text size and bottom at zero.

Because the shadow extends ShadowPaint, the rest of Paint's shadowed behaviour should still work. Registering it in AppHost's @Config shadows list is the only change needed here, and AppHost picks it up when it runs as its own test class; a test such as SmartMapTest, which only creates an AppHost, runs under its own configuration instead. A test should start at home, tap Map and then Hall A, then check two things: the top activity is SmartMapActivity, and the screen dump contains the quoted "Hall A" title.